The quick-edit events code still compiles against the old com.ibm.sse XML document types, which the platform no longer supplies. The HTML JavaScript script context needs to build against the Eclipse WTP document model, so that it keeps compiling and working alongside the rest of the plugin's migration.

HTMLJavascriptScriptContext takes an XMLNode in its constructor and hands it on to DeferredJavascriptContext, marking it as the top-level script context. In initContext it casts getNode().getOwnerDocument() to XMLDocument and then looks up the events document adapter from there. Those types come from com.ibm.sse.model.xml.document. The WTP equivalents are IDOMNode and IDOMDocument in org.eclipse.wst.xml.core.internal.provisional.document. HtmlJavascriptContext, EventsNodeAdapterFactory and EventsDocumentAdapter are moving to those same types at the same time. EventsDocumentAdapter will take an IDOMDocument, so this class has to cast to IDOMDocument too, or the adapter lookup will not line up.

The change is a straight type swap of the imports, the constructor parameter and the cast. No behaviour should change. Whoever builds this context has to pass an IDOMNode, so I still need to check those call sites and DeferredJavascriptContext's own constructor signature. A test should build the context on a script node in a WTP-loaded HTML model and confirm that initContext finds the EventsDocumentAdapter without a ClassCastException.